When an XOR composite assertion's QName has no prefix (a default-namespace element), serialization builds the element name as ":localPart". That name is malformed and breaks or corrupts the output. Unprefixed assertions should serialize as a plain local name in their namespace.

Right now the serializer takes the assertion's QName and always calls createElementNS with the prefix, a colon and the local part joined together. QName.getPrefix() returns an empty string when no prefix was given, not null. So for an assertion in a default namespace the qualified name comes out as ":ExactlyOne", or whatever the local part is. That is not a legal qualified name. The DOM will probably reject it, or at least write broken XML.

The fix is to pick the qualified name first: use just the local part when the prefix is empty, and keep the "prefix:local" form otherwise. I'm keeping that check inline at the createElementNS call so nothing else has to change. Attribute copying and XMLUtils.setElementNS(xorElement, qname) run as before. setElementNS may deal with namespace declarations in a way that matters for the unprefixed case, so it is worth checking. Sibling composite serializers (All, for example) probably build their names the same way and still need a look. A test should serialize an unprefixed XOR assertion and assert that the element's name equals its local name and its namespace URI is kept. A second case should confirm that a prefixed assertion still comes out as "prefix:local".